In the exercises screen, the helper that enables or disables the eight exercise tiles takes a parameter named `boo`, which says nothing about what it controls. It should be renamed to describe the value so the method reads clearly to anyone maintaining the fragment.

Inside ExercisesFragment, setClickable takes a Boolean and assigns it to isClickable on the eight tile layouts: practice, listening, memorizing, pronunciation, writing, visual test, translation test and reverse translation test. Per the doc comment, buttonSeePlans is deliberately left out. The only problem is the parameter name `boo`. It is unclear and gives a reader no hint that it is the clickable state being applied. I'll rename it to `clickable` so it matches the isClickable property it feeds.

This is purely a rename with no change in behaviour. Every tile still gets the same value, and the doc comment's note about buttonSeePlans stays accurate. Callers pass the argument by position, so they probably don't need updating. Any caller using the named argument `boo =` would break, though, so I'll check the call sites within the class. No new test is needed. Any existing check that tiles become unclickable while something loads should pass unchanged.